On the phone number registration screen, the "no network" dialog behaves backwards. Tapping send with a working connection re-enables the send button and shows the no-network dialog. Offline, that dialog does not appear. Users who are online are wrongly told they have no connection, which can block or confuse registration. The check should show the dialog only when there really is no network. At the same time, this screen's SMS token request should use Retrofit's own call, callback and response types, as the other registration and settings screens now do.

Before building the request, the send handler joins `dialingCode` with `getMsisdn()` and then tests `NetworkUtils.isNetworkAvailable(getApplicationContext())`. When that test is true, it re-enables `sendCodeButton` and calls `NetworkUtils.showNoNetworkDialog`. That branch is the offline response, so the condition is simply inverted: a connected user gets the dialog and an offline user does not. The fix is to negate the condition, not to move the dialog into an else branch. Negating keeps the existing shape of the method and matches what the branch body plainly means. I still need to check what follows that block. If the method goes on to call `initSMSToken` whatever the check says, the offline path may also need an early return. I shouldn't assume either way.

The second part is mechanical. The `initSMSToken` enqueue uses the wrapper types `ApiCallback`, `ApiCall` and `ApiResponse`. The sibling screens, such as the SMS validation activity, the number restriction keypad and the campaign fragment, are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I'll swap the imports and the `onResponse`/`onFailure` signatures to match. The bodies only use `response.body()` and the throwable, and the Retrofit types provide `body()` directly, so no logic changes. The other imports, such as `PermissionUtil`, `WarningDialog` and `ProgressDialog2`, stay as they are.

For tests, I want to pin down both sides of the network check. With the network reported available, no no-network dialog appears and the flow continues toward the SMS token request. With it unavailable, the dialog appears and the send button is enabled again. A compile against the Retrofit types, plus one successful and one failing `initSMSToken` callback that each clear the loading state, covers the signature migration.